When a field on one of our EDI domain objects, such as SoLiEdiData, is changed through its plain setter (setCompany, setEdimsg, setEdistat, setLogtime and the rest), anything bound to or listening on that field's property never finds out. Table cells and form controls keep showing the old value until they are rebuilt. This only happens once the property has been created. Setters should make bound views refresh to the new value straight away. The same fix is needed across the sibling EDI domain classes, including TdEdiData, SoLiEdiLog and MdEdiBupDet.

Each setter writes the new plain value into the existing field object with putValue. Then, if the matching property has already been created (companyProperty, edimsgProperty and so on), it calls set on that property with this.company, this.edimsg and so on. The property is only non-null after its getter has run once, and the comment in SoLiEdiLog says as much. So the push to the property only matters when someone is observing.

The problem is what gets handed to set. It is always the same field instance: putValue changes that object in place and does not replace it. So the property already holds that exact reference. The property class probably treats setting an identical reference as "no change" and skips invalidation and change events. That would explain why listeners stay silent even though the wrapped value really did change. I still need to confirm which property class these getters create and how its set compares values. But the symptom fits a reference check.

The fix I'm choosing is to set the property to null first and then set it back to the field. The null step is a real change, and restoring the field instance is a second real change, so listeners are notified. I considered other routes. One is building a fresh field object on every setter call, but other code probably relies on the field identity staying stable, since the property and the object share it. Another is subclassing the property to expose a forced fire method, but that touches every getter and property type across many classes. A third is changing the properties to hold plain values instead of field objects, which is a much larger redesign. The null-then-restore step is local, fits the existing one-line pattern, and can be applied the same way in every setter.

There are edge cases. Listeners now get two notifications per set, and the first one carries null, so any listener or cell factory that dereferences the value without a null check could fail. I want to look over the registered listeners and converters for that. Bindings see a short null state, which is fine for display but could matter if something reacts to null by clearing dependent state. If any of these properties is bound, calling set would fail on both the old and the new path, so nothing changes there. Setters called before the property exists still only call putValue and stay untouched. In MdEdiBupDet the validation guard before putValue still throws first, so the property is never touched on a rejected value.

The same pattern has to go into every plain-value setter in this class, from setCompany through setLogleveltype, including the ones like setIsimporexp and setIserror that sit between other methods. The sibling classes TdEdiData, SoLiEdiLog and MdEdiBupDet need it too. In MdEdiBupDet the single-statement ifs become braced blocks. Other domain classes built the same way probably need the same treatment, and I should search for the ".set(this." pattern to find them.

A test should create the property through its getter and attach a change or invalidation listener. It should then call the setter with a different value and assert that the listener fired and the property's held value reports the new content. It should also cover a setter called before the property exists: no error, and the getter afterwards reflects the value. Finally, it should pin that a listener sees null only as a transient intermediate and that the property ends up holding the original field instance.